On a track record's detail screen opened for no particular student, tapping one of the students' avatars should open that same record as seen for the tapped student. Today it does not reliably do so, and it always targets the first student.

The click handler has a case for R.id.student_item_iv_img. It builds an intent for TrackRecordDetailActivity and takes the record from the parent view's tag. It always passes Grow_id from data.getStudents().get(0). Tapping any child therefore carries the first student's grow id. The avatar in the student row is probably student_item_iv_img_le, so the existing case may never fire at all. The parent's tag is also a fragile place to get the record from, when the activity already holds it in data.

I'll switch the case to student_item_iv_img_le and pass data directly. I'll find which student was tapped from the clicked view's position in holder.student_imgs, using Arrays.asList(...).indexOf(v). That relies on student_imgs being filled in the same order as getStudents(), and on it holding the very views that get the listener, which I still need to check. A view not in the array would give -1 and crash, so those two must line up. A test should open the detail without Grow_id and click the second child's avatar. It should then assert that the started activity is TrackRecordDetailActivity, that it carries record id 1, and that its Grow_id is that of getStudents().get(1).